Several Robolectric test classes repeat the same steps to reach the home screen: agree to the policy, then start MainActivity. They also each carry their own copy of a small text-reading helper. One shared way to open home, matching a normal non-first launch, is wanted so the tests stay consistent and easier to maintain.

In MainTabsTest's setUp, I call StepProcessor.stepAgreePolicy() and then start MainActivity with an Intent built from RuntimeEnvironment.getApplication(). MineTest, NoteTabTest and TicketTest repeat the same pair of steps. HomeTabTest has its own static home() that does the same thing. HomeTabTest and TicketTest also each define their own text(...) helpers for reading a TextView's text. If the launch sequence ever changes, every copy has to be edited, and they can drift apart. I'm putting home() and both text overloads into TestSupport, which these classes already static-import. That lets each call site shrink to a single call, and it lets the per-class copies go. I'm not giving each class its own private helper.

The catch in MainTabsTest is order. freshStore() must still run before the policy is agreed. home() agrees the policy immediately before starting the activity, so calling it after freshStore() keeps the same order as today. NoteTabTest currently agrees the policy in setUp. With home() that now happens in openNotes(), just before the launch, which is probably equivalent. After the change, the Intent, RuntimeEnvironment and StepProcessor imports become unused and should go. The existing assertions on the pager and tabs should keep passing unchanged.